On a modern poem's reading page, the three tabs of PoemPreferenceViewModel show nothing. The transform that each tab applies to the current poem id emits no values. So the current poem never appears, and neither do the ids of the next and previous poems. Paging through poems is therefore broken. Each tab should react to the current id: one shows the poem itself, one gives the id of the following poem and one gives the id of the preceding poem. Moving between poems should then work.

Today PoemPageTransform has an owner view model and a kind. Its invoke method builds a fresh copy that carries the continuation, then runs u, and u just returns the unit value. Each transformLatest block therefore finishes without emitting anything, and every tab's flow stays empty. The class is wired up correctly. It only lacks a body. The fix is to map the incoming page value, a poem id, to a flow for that tab and emit from it.

EntryFlowLambda in app.chinese probably already has the shape I need. It holds the kind and the continuation. It asks subclasses for a copy taking a continuation and a flow for the value, and it probably handles the collecting and emitting itself. Extending it is better than writing the suspend state machine by hand in u. The kind field moves into the base class, so I drop my own. The class can also be final.

Kind 0 returns owner.poemRepository.createDataSource(id). Kinds 1 and 2 run a database query on the repository's UsageStore database, observing the chinese_modernpoetry table, with a ContentLookup. Lookup 13 gives the next id and lookup 14 the previous one. I still need to confirm those numbers against ContentLookup. The cast to UsageStore assumes the repository's data field is one. The id comes in as a boxed Number, so I read it with intValue. At the first or last poem the neighbour query probably emits null, and callers should cope with that. A test should pin down that kind 0 emits the poem for the id, and that kinds 1 and 2 emit the neighbouring ids in that order.